When the rich dialog application launcher starts an application, the engine's log output is lost. Its INFO lines, such as the application's state changing from STARTING to RUNNING, never reach logs/ivy.log in the working directory, because no logging configuration is loaded and Log4j's default writes no file and drops them. The launcher should log the way the engine's console start does, so that users can diagnose a launched dialog application from its engine log.

Right now RichDialogApplicationLauncher.main goes straight into its try block, sets the Synthetica look and feel and starts the engine, but nothing loads the engine's logging configuration. Outside OSGi that setup probably happens only in the configuration bundle's activator, and no framework calls it here. The result is Log4j's default configuration, which writes no file. The console start in ServerLauncher.main gets its logging set up, and I want the launcher to match it. The cleanest hook I see is to run ConfigurationPlugin.start myself rather than copy its logging code, so both entry points stay in step if that setup changes. The activator needs a BundleContext, and there is none outside OSGi. I hand it a java.lang.reflect.Proxy whose every method returns null, a context that holds no bundle. Whether start copes with null answers from that context still needs a check in ConfigurationPlugin.

I put the call first inside the existing try, so a failure there ends in the error dialog and exit code -2, the same as a look and feel that cannot load. The test should run main in a separate JVM, with a working directory holding the rdapp and webapps copies. It then polls logs/ivy.log until it sees "rdapp/richdialog$0 state changed from STARTING to RUNNING". It fails if the process dies or 120 seconds pass, and it destroys the process at the end.